Background network calls in this card view, and in many other call sites, set their threads through in-house scheduler wrappers. These are reached through inconsistent accessors such as get(), io(), main(), mainThread() and getInstance(). The ask is for every call site to use the standard RxJava IO and Android main-thread schedulers, so threading is declared one uniform way across the codebase.

In TikuHomeCardView, when a recommendation has a non-empty log URL, the code fires sendLogUrl through NetworkCalls.fromCallable. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Then it calls subscribe() and ignores the result. Other files reach the same wrappers through io(), main(), mainThread() or getInstance(), so the accessor differs from place to place. I'll swap these for Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'll keep the call shape, the fire-and-forget subscribe and the position before routing unchanged. That behaviour is intended and documented by the existing comment.

I'm choosing the library schedulers directly over settling on one wrapper accessor. That keeps every call site uniform and readable without project-specific knowledge. The wrappers probably delegate to the same schedulers, but I should confirm that before relying on the behaviour staying identical. Every file that uses them needs the same edit, along with import cleanup where the old wrappers were imported. A test should check that the log call still runs off the main thread and that routing is not blocked.